Compiling a tree-structured symbol only resolves the symbol itself. Its child symbols are never compiled, so nested elements can be left without compiled state. Compiling a tree node should also compile everything beneath it, so that one call covers the whole subtree.

TreeSym overrides clearOffsets to recurse into treeChildren, but compilation gets no such treatment. It falls through to the inherited compileImpl, which handles only the node itself. I want the same recursive pattern for compilation. I'll override compileImpl to call super.compileImpl(compiler) first, so the node is resolved before its children, and keep that result as the return value. Then I'll call child.compile(compiler) on each child, going through the public entry point rather than compileImpl so that whatever guards compile applies still run per child.

The edge case is mutation during iteration. Compiling a child may well add or replace children on this node, so I'll loop over treeChildren.clone() and avoid a concurrent modification failure. Subclasses with their own compileImpl, such as ClassSym, probably need checking to confirm they still reach super. A test should compile a tree node and check that its children end up compiled.